The preview box on the post screen sets its font size to a hard-coded 14. The rest of the blog editor uses a shared default text size, so the preview can drift out of step whenever that default changes. The preview should follow the editor-wide default. The draft-saving code also wraps the creation timestamp in a needless string conversion, which should be tidied up.

In onCreate, mEditPreview gets setTextSize(14) as a bare literal. The editor already keeps a default text size in BlogEditConstant, and I can see no reason for the preview to have its own number. A literal here means anyone who changes the editor default also has to find this spot. I'll point the call at BlogEditConstant.defaultTextSize and need no new setting. Before I rely on it I should confirm the constant's type and units suit setTextSize, which reads its argument as scaled pixels.

In the save path, both the first-save branch and the overwrite branch call bean.setCreatedDate(String.valueOf(crtDate)). A missing or empty createdDate marks a never-saved draft, and the stored value later becomes part of the "Draft_" folder name. crtDate is probably already a String in this method, so the conversion does nothing, and passing crtDate directly should keep the stored value and the folder naming the same. I still need to check how crtDate is declared. If it is not a String, the direct call would not compile, or would go to a different setCreatedDate overload. A test should check that saving a new draft and re-saving an existing one produce the same createdDate and "Draft_" folder names as before.